The Java-side dropdown menu code still calls menu items through unreadable minified entry points. It uses a minified composer type, minified skip calls and minified lambda factories. That makes the code hard to read and brittle whenever the Compose library changes. Java callers need a stable, readable way to render a material3 dropdown menu item with text, click handler, and leading and trailing icons, while keeping every default optional.

The Kotlin bridge file already exposes `DropdownMenu` to Java under the JVM name `e`, and the plan is to route the menu content's calls through a similar sibling for `DropdownMenuItem`. Java hands over slot lambdas built with `ComposableLambdaKt.rememberComposableLambda`, which reach Kotlin as plain `(Composer, Int) -> Any?`. So the new function `f` takes `text`, `leadingIcon` and `trailingIcon` as that type and casts them to `@Composable () -> Unit`. That cast is unchecked and relies on the composable calling convention matching, hence the `@Suppress`. `@JvmName("f")` keeps the existing `P0_2.f(...)` call shape in `DropdownMenuContent` working. The parameter order and defaults mirror material3 so the Java call's trailing `$changed` and `$default` masks (24582, 492) still line up. That needs checking: the default mask has to cover the nine parameters in this order.

`colors` and `contentPadding` default to `MenuDefaults.itemColors()` and `MenuDefaults.DropdownMenuItemContentPadding`, and the `contentPadding` and `interactionSource` parameter types bring in the `PaddingValues` and `MutableInteractionSource` imports. The nullable icon slots must cast to a nullable composable, so that passing null stays null rather than throwing. The callers also switch to the readable `Composer` API and `Triple.getFirst`/`getSecond`. The icon tint moves to the `SchemeColors` helper. A test should render a menu with two or more entries and confirm text and trailing icon appear. It should also confirm that a click reaches the dismiss action, and that null leading or trailing icons don't crash.